The test that checks a held trace's letter stays drawn at full size under the points is weak. It uses whatever random letter sits in that cell and only requires the preview to be wider than 5 px. A narrow letter can pass even when the glyph is shrunk. The test should fix the letter and demand a clearly wide glyph, so it reliably catches a letter drawn too small.

Right now the test takes the block at board position (0, 1), touches its bubble, waits for selectedWordPreview to fill, and measures the preview with a GlyphLayout in GameFont.score(). It then asserts the width is over 5. The letter in that cell is whatever the board holds, so the measured width swings with the glyph. A thin letter such as I or l is probably near that bound at normal size. A wide letter drawn at a reduced scale could still clear 5. Either way the assertion tells us little about whether the letter keeps its size.

I'll make the input fixed by calling block.setLetter('W') inside the same HeadlessGame.run, before the touchDown. W is about the widest glyph, so I can raise the bound to 8 and still leave a margin in the score font. I'll also reword the failure message to name the W. Whether 8 is a fair bound for W at full size still needs a quick check against the actual font metrics. The touch and touchUp sequence stays as it is.